In a DM room, choosing reply on the creator's message and then sending text produces a plain message that does not quote the original, and the reply banner stays open. Replies sent from the input should reach the backend as replies to the chosen message, and the banner should close once a reply is sent.

Today the `Text` factory on `DmSendMessageRequest` always builds `Default(messageText, emoticon, null)`. The third slot is the replied-to message id, so the reply target the user picked is dropped before the request reaches `sendMessage`. `Default` can already carry that id, so the cleanest fix is for `Text` to take an optional `targetReplyMessageId` that defaults to null and pass it through. The default keeps existing callers compiling and behaving as before. `Emoticon` stays as it is, because an emoticon-only send is not a reply.

The view model's send path then needs to pass `uiData.value.replyMessageTargetId`. It also needs to clear the topper with `setInputFieldTopperState(null)` when a request was actually built, as `sendButtonClick` probably already does. A blank input with no emoticon sends nothing and should keep the banner open. A test should long-press the creator's message, pick reply, and send text. It should then check that the backend stores a "reply-text" item whose `chatMessageIdRepliedFor` is the quoted message's id.